Going through the SMS login currently breaks on a round trip. A player opens the SMS page and switches to the messages app to read the code. On return, the login page builds a fresh SMS page, and whatever was typed is gone. Leaving for a provider app and coming back also seems to make a later sign-in report "login" more than once. Separately, the device id can change between starts when it falls back to a random value. A resume should keep the page the player was on, and the id should stay stable.

In PnMainActivity, the handling that runs again on each return, probably from onResume, reads the "type" extra from the intent. When it equals TYPE_REQUEST_SMS_LOGIN it calls requestSmsLoginFragment. Nothing clears that extra, so every pause and resume after an SMS request pushes a new SMS fragment over the one the player is using. The same block calls registBroadcast with a new receiver each time. That probably leaves several receivers alive, so one notify produces duplicate "login {}" analytics events. Separately, PnUtils.initDeviceId recomputes the id on every start. When the ANDROID_ID is unusable, EvsaNorId falls back to a UUID, so the stored deviceId changes.

The smallest fix keeps the existing flow. Once the SMS request is acted on, I remove the "type" extra so later resumes don't act on it again. I only register a receiver when mBroadcastReceiver is still null. For the device id, I read the stored deviceId first and compute and store one only if it is empty. I still need to check that mBroadcastReceiver is set by registBroadcast and cleared wherever it is unregistered. Otherwise a destroyed and recreated activity could skip registration.

In ThirdLoginTest, I start the SDK and choose "sms", then deliver the next intent with newIntent before resuming. I take the PnSmsFragment that appears, pause and resume once more, and assert it is the same instance. SignInStateTest should add a pause and resume before signing in, then require exactly one "login {}". SdkInitTest should show that a later start with a different ANDROID_ID keeps the stored id.